The comment in the product compose ViewModel factory gives the wrong parameters. It names a ticket id and a traveler category id, but the factory takes a product code and a travel card bearer id. Callers who trust it could pass arguments in the wrong order. The comment should match the real parameter order.

ProductComposeViewModelFactory destructures four values from ParametersHolder in positional order. The first two it binds are productCode: String and travelCardBearerId: String?, followed by a purchase restriction and a traveller category. The comment above this destructuring says the first two values are a ticket id and a traveler category id. That is stale and does not match the names the code binds. The comment exists because both leading values are Strings, so a caller who swaps them gets no error when the ViewModel is created. A comment that names the wrong things defeats that purpose.

I'll rewrite the comment to list product code, travel card bearer id, purchase restriction and traveller category, keeping the warning about the silent swap. The factory's behaviour stays the same, since only comment text changes and no test is needed. Stronger typing of the two ids could catch a swap, but that would mean changing every call site, so I'm leaving it out of this fix. The call sites probably still deserve a check that they pass values in this order.